After a notes restore, the audit entry says "N notes restored on <manufacturer> <model>", but N counts every backup document that maps to a note, including existing notes that the chosen restore mode leaves untouched. The count should reflect only notes actually written. An empty backup should also just finish successfully after reporting "no notes".

Today RestoreNotesWorker adds every mapped Note to restoredNotes before it checks whether the note already exists through noteDao.checkInsert. Documents that fail to map are skipped and not counted, but an existing note is counted whatever the restore mode then does with it, so the audit body built from restoredNotes.size overstates the restore. In the no-notes branch, after the status is set to 3 and saved, the worker falls through instead of ending. It probably goes on to record an audit event saying zero notes were restored, so I return Result.success() right there.

I keep a single add and gate it with a condition: the note is new (nSource == null), or restoreMode is 0 or 1. I read those modes as the ones that overwrite an existing note, but I still need to confirm that against the else branch. If a mode in that branch only writes some notes, the count will drift. Spreading adds across each branch would be the other way, but it duplicates code. Tests should cover a mix of new and existing notes under each restoreMode and check the count in the audit body. They should also check that an empty backup returns success and logs no restore event.